The UI conversation repository's update methods accept a nullable conversation id, but the realtime chat events always carry one. At the same time they insist on a non-null preview, though a conversation's preview can be absent. The signatures should match the data that actually arrives, so callers stop adding needless null handling or casts.

Today `updatePreview`, `updateLastMessageAt` and `updateUnreadCount` on `KusUiConversationRepository` take `conversationId: String?`. The chat listener's `onPreviewChanged`, `onConversationLastMessageAtChanged` and `onUnreadCountChange` all deliver a non-null `String` id, and `KusConversation.id` is non-null too. A nullable id only pushes a meaningless null case into the implementation. The preview has the opposite problem. `KusConversation.preview` is `KusConversationPreview?`, so passing a conversation's current preview through a non-null parameter needs a `!!` or a fallback. I am making the id non-null on all three methods and the preview nullable, which lines the interface up with the model.

Implementations of this interface probably have to change their signatures to match. Any null checks on the id can then go. A preview of null should clear the stored preview rather than be ignored. Call sites that pass a possibly-null id will stop compiling, and I still need to review them. Tests should check that a null preview is stored as null on the matching conversation, and that the updates reach only the conversation with the given id.